The team manager screen no longer builds against the current Team, Season, Game, Player and database classes: it still calls accessors and persistence methods under names those classes no longer have. The screen must build again and behave as it did. Editing a team, listing its games with week, result, score and type, and creating a team with placeholder players all need to keep working. Newly created teams also need their placeholder players to appear on the roster and stats table of the season the screen loads. Otherwise a fresh team looks empty.

The view reads and writes a team, its seasons, its games and a set of generated players through older method names. These include getCity/setCity, getLeagueId, getId, getAbbreviation, getDfBacksCoaching and getSpecialCoaching on Team. On Season it uses getFranchiseId and getWeekCount. On Game it uses getResultForTeam, getVisitorScore, getHostScore and getType. On the database it uses persistTeam, persistPlayer, updatePlayers and addPlayersToTeam. The model and database classes have been renamed around it. Nearby classes are being moved to the same vocabulary, with getTeamVisitorID, getVisitorTotal, getHostTotal, getGameType, getWeeks and getLeagueName. So this file is simply out of step with the rest of the project.

The fix is to follow the current API rather than add compatibility shims under the old names. Aliases would leave two spellings of every accessor and hide the next mismatch. Most calls map one to one. City becomes hometown. The league id used for getSeasons, getConferences and Team.getTeamMap becomes the league name. Team and game ids become getTeamID and getGameID. The abbreviation becomes getAbbr. The coaching getters become getDefensiveBacksCoaching and getSpecialTeamsCoaching. The persist calls become insertTeam and insertPlayer, keeping their mode arguments 1 and 2. The game-list row keeps its layout: id, "visitor@host", a W/L/T result where 1 is W, -1 is L and anything else is T, a "visitor-host" score, week plus one, and the game type. The abbreviation still comes from the city upper-cased with Locale.US.

Player creation needs more than a rename. The old setPosition took a position and a depth. Now I set the position and then record depth 1 for that position as a separate call. After the inserts, the old summary-totals call is now the one named deletePlayers. The name reads oddly for freshly inserted players, so I want to confirm in the database code that it really does the totals work the comment describes. The old addPlayersToTeam step becomes insertDepthCharts with the same team id, players and franchise id, where -1 still means no franchise. A player that fails to insert is still only logged, and still goes on to these later steps.

There is also a behaviour gap. The roster query probably joins PlayerSeasons. Players that are only inserted and given depth charts therefore never show up in the season the screen reads. So after the depth charts I also save the new players to the roster for season 1, which is the season the stats loading reads. If a team ends up attached to a different season, this constant would need revisiting.

Edge cases stay as they were. The season is null until the spinner first selects, so no weekly games are built. teamMap must hold every team in the games, or the abbreviation lookup fails. The new team id is read right after insertTeam, and if that aborts, no players are created. Other callers of the renamed database methods may need the same updates. That includes the team dialog opened from the game screen, which now passes a franchise rather than a team id.

A test should create a team through this view and check three things: the team is stored with its hometown and upper-cased abbreviation, one player exists per position with depth 1, and those players come back from the roster query for season 1. A second test should load a team with played games and pin the row format: the W/L/T mapping, the score order, and the one-based week.